The downloaded-videos screen, which VideoDownLoadedActivity drives, has a view binding that is only a thin wrapper around a generic root view. Both of its inflate entry points throw UnsupportedOperationException, so the screen cannot get its views through the binding at all. It has no typed access to the select-all control, bottom bar, delete action and count, empty-state view, progress bar, title bar, list, or free-space label. The screen needs those views available as properly typed handles, with a root typed as the actual layout container, so its code can drive them directly.

Today ActivityDownloadedBinding holds a single rootView typed as View behind a private constructor. getRoot returns that View. Both inflate overloads throw UnsupportedOperationException, and bind only wraps whatever view it receives. Anything that calls inflate fails at runtime. Anything that calls bind gets an object with no way to reach a child view, so the activity would have to fall back to untyped lookups itself. The binding is a placeholder that does not fulfil its purpose.

I want the binding to carry one final, @NonNull field per view the screen actually uses: ivAllSelect, llAllSelect, llBottom, llDel, noDataView (the project's NoDataView), progressBar, titleBar (TitleBarView), recyclerView, tvCanUseSpace and tvDelCounts. The root should be typed as LinearLayout, and getRoot should return that narrower type, which still satisfies the ViewBinding contract. I am choosing a public constructor that takes every view over repairing inflate and bind. Those methods would need to know the layout resource and the id-to-view mapping, and VideoDownLoadedActivity is meant to fill it in. So the activity resolves the views and hands them over, and the binding stays a plain holder. The sibling bindings for the to-download screen, the invitation detail, opt detail and coupon selection screens get the same treatment, each with its own root type.

Dropping inflate and bind is a breaking change for any caller. VideoDownLoadedActivity, and anything else referencing ActivityDownloadedBinding, still needs a look. Each caller has to build the binding from the real views rather than call the removed factories. The constructor parameters must be passed in the declared order. Several share a type: llAllSelect, llBottom and llDel are all LinearLayout, and tvCanUseSpace and tvDelCounts are both TextView. A swapped argument would compile silently and wire the wrong view. The root has to really be a LinearLayout in the layout, or the caller's cast fails.

A test should construct the binding with distinct view instances and check two things. Each public field must hold exactly the instance passed in its position, especially the same-typed ones. getRoot must return the same LinearLayout given as rootView.